Re-pairing an iOS device over USB leaves the old waiter thread interrupted but still running, and then starts a second one, so two threads may end up handling the same connection. Also, clearing the reconnecting flag through its setter does nothing, because the setter always sets it to true. Re-pairing should reuse a healthy thread and only restart trust establishment, and the setter should store the value it is given.

Today `rePair()` sets `mStop` on `mWaiterThread` and interrupts it without joining it, then builds a new `WaiterThread`. The old thread may still be inside a read when the new one sends its version packet, so two readers can race on one connection. What rePair really needs is a fresh version packet to restart trust establishment. So under `mWaiterThreadLock` I check whether the current thread is alive and not stopped. If it is, I leave it alone, and after leaving the lock I call `sendVersion(1, 0)` and return. Sending outside the lock keeps the lock from being held across I/O. Only a dead or stopping thread is flagged, interrupted and replaced as before. The Javadoc needs to say this.

Separately, `setReconnecting` ignores its argument and always stores true, so `setReconnecting(false)` does nothing. I make it store the argument. The comment in `onReady` saying it is the only place the flag is cleared is then wrong, so I soften it. A test should check that rePair on a live thread keeps the same thread and sends one version packet, that on a dead thread it starts a new one, and that `setReconnecting(false)` really clears the flag.